Three bugs in the schedule configuration screen lose or keep the wrong data. Choosing to discard unsaved changes in the confirmation dialog still keeps the unsaved schedule. After a configuration change such as rotation, the screen forgets that there are unsaved edits, so the user is not warned. Confirming a newly added schedule can make it disappear again instead of showing it for editing.

When the user confirms discarding in the dialog, the handler clears `modified` and calls `startAdding(schedule, false)`. That flag controls whether the pending unsaved schedule is dropped, so I should pass true; that is what "discard" means. On restore, the branch that reads `KEY_EDIT_MODE` from `savedInstanceState` never reads `modified` back. Any unsaved edit made before a rotation therefore no longer triggers the discard prompt. I should restore it from `KEY_MODIFIED`. I still need to confirm that `onSaveInstanceState` writes that key on the same path that writes the edit mode.

In ADD mode, the button saves the schedule only when it has at least one day. It then calls `showSchedule(schedule, EditMode.EDIT, true, animate)`. With animation on, the transition probably ends up in `commitNewSchedule`, which removes the schedule we just committed. Passing false for animate here avoids that, and it is smaller than changing `commitNewSchedule`. The case with no days still switches to EDIT without storing. Tests should cover three things: discarding leaves no stray schedule, recreating the activity keeps the modified state so the prompt still appears, and adding a schedule leaves it stored and shown in EDIT mode.